The value classes rely on an unclearly named helper, `yi.k_2`, for constructor null checks (`g`) and for field equality in `equals` (`b`). A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

Right now `DeviceTypeSchemes2` calls `k_2.g` on `deviceType` and `schemes` in its constructor, with the parameter name as the message. Its `equals` compares both fields with `k_2.b`. Going by the calls, `g` is a not-null parameter check and `b` is a null-tolerant equality. The same pattern runs through `DeviceType`, `State`, `StateRaw`, `SynoTroArgs`, `BatchPayload`, `EnumValue2` and others. I could rename `k_2` itself, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and these classes are plainly Kotlin-style data classes. Using those makes the code read as expected. I switch the import and keep the message strings as they are, including "type" and "fwVersion" in `ImageMetadata`.

Class comments that name `k_2.g`, as in `State` and `StateRaw`, have to be reworded too. I still need to check that the intrinsics match the old semantics exactly: the same exception for a null argument, and `areEqual(null, null)` being true. Tests should pin down that a null constructor argument throws and that `equals` treats the fields as before, including nullable fields such as `DeviceType.description`.